ConnectionTask cannot be built for the tap handler of ActivityActionDispatcher's kind 3, which works over a MainActivity and a string. That path needs a way to build the task so the dispatcher's call resolves. Existing kinds should behave exactly as before.

ConnectionTask implements Function0 and Function1, and its invoke returns the same unit value in both modes. Its existing four-argument constructor takes an EditorTabs, two other references and a byte kind. The tap handler for ActivityActionDispatcher kind 3 wants a MainActivity and a String instead, and there is no constructor with that shape. No caller that I know of builds kind 22, and I cannot say what that kind's body should do. Storing the activity and the string in new fields would invent behaviour I can't justify.

So I will add a constructor taking a MainActivity, a String and a byte. It will delegate to the four-argument one with nulls and keep only the kind, and because it takes a MainActivity, the import of MainActivity has to be added. The risk is that an invoke path for that kind could dereference the null EditorTabs. That needs a look, and a test should confirm that building with kind 22 succeeds and that the other kinds are unaffected.